The overlay loader reads its per-entry data through buffer methods called readSmallInt and readByteValue. These names do not say what encoding they decode, and they no longer match the reader vocabulary being adopted across the client. The loader should use the descriptively named reader methods without changing how the data is parsed.

The loop in AbstractInterfaceOverlay reads a variable-width value with readSmallInt and treats zero as the end marker. After each non-zero value it consumes one byte with readByteValue. When skipping, that byte is discarded. Otherwise the loop splits a packed position into localZ (low 6 bits) and localX (next 6 bits), then shifts the byte right by 2 to get flags and orientation. The byte must be read unsigned, or the shift would sign-extend and corrupt the flags. The renamed methods, readSmartUnsignedC and readUnsignedByte, state exactly this.

This is a rename only. The opaque trailing arguments stay as they are, and the order and number of reads must not change. Other call sites and the buffer class itself probably need the same renaming, so a build will show whatever remains. A test should decode a known overlay blob and check that localX, localZ, orientation and flags are unchanged, and that both the skip path and the normal path stop at the zero terminator.